The order-job tests for the transfer, assign-car and send-car forms only check that views exist and that clicks work. They never check that a user on a phone-sized screen can actually see and reach the confirm button and the pay-fare fields. A form laid out so that 确定 falls off the bottom would still pass. The tests should fail when a key control is hidden, has no height, or sits below the screen edge with no way to scroll to it.

The shared test helper class currently lays out a root at a fixed 1080 by 1920 and offers a looper-idling helper. Nothing there tells whether a view is usable at the device's real size. I want one static check that the form tests can call on any view. It measures and lays out the view's root at the display metrics of the configured qualifiers (the tests will pin w360dp-h740dp), so the check reflects a phone-sized screen rather than the fixed 1080 by 1920 layout. Then it asks three things. Is the view shown, with isShown, so a hidden parent counts too? Is its height non-zero? Does it sit above the bottom edge? Using getLocationOnScreen plus height against heightPixels catches a button pushed off-screen.

The edge case is long forms. A field below the fold inside a ScrollView or NestedScrollView is still reachable by scrolling, so any scrolling ancestor makes the check pass. The tests should assert that 更换企业 and 确定 are reachable on the transfer form, and that the pay-fare fields and 确定 are reachable on the assign and send-car forms. Those tests should check the pay boxes by clicking them, as a user would, rather than calling setChecked.